Working with the spreadsheet's element tree is clumsy. Whenever code in the sheet class asks an element for its parent or for a named child, it gets back a general type and has to downcast to ODSDocElement before it can call setBody, getChildren and the like. These casts are repeated throughout the cell setters and the row-splitting logic, add noise, and would only fail at runtime if the tree ever held something else. Navigating from an ODSDocElement should hand back an ODSDocElement directly, so callers need no casts and the compiler checks the types. Spreadsheet behaviour must stay exactly the same.

Sheet navigates the document tree in two ways. When it splits a repeated row, it calls getParent() on the element holding the slot so it can find that element's position among its siblings with getChildren().indexOf. In setCellValue, setCellFloatValue, the two currency setters and the three date and time setters, it calls getChild("text:p") to reach the paragraph inside a table cell and then sets its body. Every one of these calls is followed by an explicit cast to ODSDocElement. The navigation methods expose a more general return type, even though, as far as Sheet is concerned, the tree only ever contains ODSDocElement nodes.

The real cause is the signature of those accessors. Casts at every call site are a symptom, and any other class that walks the tree probably carries the same casts. So the fix belongs in the element type. I'll make getParent and getChild declare ODSDocElement as their return type, either through covariant overrides or by typing the tree's node references properly. Which one fits depends on how the base node class is built, and I still need to check that. Once the accessors return the concrete type, the casts in Sheet become redundant and I can drop them. That leaves plain assignments like ODSDocElement text = elt.getChild("text:p").

One alternative is to keep the general return type and wrap the cast in a private helper inside Sheet. That would tidy this file but leave every other caller casting, and it would still hide a type assumption from the compiler. Suppressing the warnings would be worse for the same reason. Tightening the declared type is the option that actually removes the assumption.

Nothing about runtime behaviour should change. getChild can still return null when a cell has no text:p, and the setters that already test text != null keep doing so. Removing a cast changes nothing there, because casting null was already harmless. I have to make sure the base class really only stores ODSDocElement instances as parents and children. If some path inserts a different node type, the narrowed signature would either fail to compile or move a failure to a different spot. Any subclass that overrides these accessors, and any other caller that casts their results, needs to be reviewed and updated alongside.

For tests, the main check is the compiler: Sheet and the other callers must build without casts. Behaviourally, I want tests that set a string, a float, a currency value and a date on a cell and read back the paragraph body. I also want a test that writes into a row inside a repeated block and asserts that the split still places the rows at the right positions under the parent.